BillEditPresenter no longer matches the reworked shared bill-list contract. The contract now carries type parameters for the item type and the listener type, and the old config and integer helpers are being retired. The presenter needs to build against the typed contract and read the price-source remark setting the same way the other bill screens do, so that edit bills keep recording where the price came from.

Right now BillEditPresenter takes the goods list as a raw BillListContract, and it passes that raw type as the third generic argument of BillPresenterBase. Now that the contract is parameterised, and BillDetailFragment4 implements it as BillListContract<GoodsItem, ValueListener>, I need to spell out the same arguments both in the constructor parameter and in the base-class type. The presenter is already its own ValueListener and works on GoodsItem, so those two arguments are the natural fit and the setPresenter(this) call in init should still type-check. Any other caller that builds this presenter probably needs a look.

In fillResultItem, the presenter reads the "将进货单、销售单的价格提取来源存入到" + orderType setting through ConfigLoader.getConfigMap() and CommonUtils.parseInteger. I'll move it to ConfigLoader.getNumericValues() and CommonUtils.toInt, to match the fragment and the other presenters. The behaviour has to stay the same. A missing or non-numeric value should give zero or less, which skips the write. A positive N writes 取价类型 into 备注N, or an empty string when 取价类型 is absent. A test should pin down both paths.